The ladder full-reduction discount is split evenly across the SKUs in an order, with each share rounded up to two decimals. Because of that, the earlier SKUs together can claim more than the total discount. With small amounts or many SKUs, the last SKU can end up with a tiny or even negative share. Each SKU's share should never push the running total past the discount, and the per-SKU amounts should still add up to the full discount.

Right now `averageDiscountPrice` is `discountMoney` divided by the number of SKUs at scale 2 with `RoundingMode.UP`, and the comment says the last SKU absorbs the difference. Rounding up means every earlier SKU is over-allocated, so the remainder left for the last one is reduced by the accumulated excess. For 10.00 over three SKUs that gives 3.34, 3.34 and 3.32. That is tolerable, but 0.05 over ten SKUs rounds each share up to 0.01. Nine SKUs then take 0.09, more than the whole discount, and the last share goes negative. Rounding down fixes this: every share is at most the exact quotient, so the remainder left for the last SKU is never negative. The last SKU absorbs just under one cent extra for each other SKU (10.00 gives 3.33, 3.33, 3.34). I update the comment to match.

The same rounding choice appears a second time. When a SKU's `getTotalPrice()` is below the average, its discount is capped at its total price and subtracted from `alreadyDiscountPrice`. The average is then recomputed over the remaining `size()-i-1` SKUs, and that recomputation also has to use `RoundingMode.DOWN`, or the overshoot comes back after the first capped SKU. A test should check three things. The 10.00-over-three split gives 3.33, 3.33, 3.34. A small discount over many SKUs never yields a negative share. The values in `skuDiscountMap` sum exactly to `discountMoney`, including when a cheap SKU triggers the recalculation.